The callback field in SwitchUserWarningFragment is named `callback2`. The name is unclear and says nothing about what it holds. It should carry a descriptive name so readers can tell it is the switch-user result callback. Behaviour must not change.

Today the fragment keeps its SwitchUserCallback in a private field called `callback2`. `setCallback` assigns it. `lazyLoad` null-checks it and calls `onResult(-1004, "用户取消切换账户", 3)` when the user cancels switching accounts. The trailing "2" has no meaning here, because there is no first callback in the class. I'm renaming the field to `switchUserCallback` to match its type and role. The same cleanup is going into EventUploader2, where the `callback2` parameter of `wrapCallback` becomes `callback`.

The field is private, so the rename stays inside this class. Its only uses are the assignment in `setCallback` and the check and call in `lazyLoad`. The public `setCallback(SwitchUserCallback callback)` signature stays the same, so callers need no edits. The null check stays, which means a fragment with no callback set still does nothing on cancel. A test only needs to pin down that, after `setCallback`, cancelling still delivers -1004 with the same message and 3.